Two tests in the programme details test class each build a SchemeDetailsActivity for programme 3, wait for it, recreate it, and then check different things. Running that setup twice is slow and repeats itself. The price/review checks and the tab row-count checks should live in one test.

Right now one test opens SchemeDetailsActivity with programme_id 3. It waits for "￥268.00", recreates the activity, and checks that the price and "名医点评" come back. A second test, programmeTabsKeepTheirProgrammeWhenRecreated, repeats the same building, waiting and recreating, and only then checks the tab rows. The expected counts are one row in SchemeDetailsFragment, one in WhoReviewsFragment and two in InstitutionFragment. Both tests exercise the same recreated activity, so I'll fold the tab assertions into the first test after its existing wait. That reuses its `again` reference and drops the duplicated setup.

The order matters. The tab wait should come after the text wait, so the fragments have had a chance to load. Each wait keeps its own 10_000 timeout. The rowsOf helper stays as it is. The merged test then pins down, in one recreation, both the visible programme text and the per-tab row counts for programme 3.